On the Android device info screen, the UDID and the bands field show the literal text "null" when those values are missing. They should show "-" instead, the same placeholder the other fields such as brand and device name already use, so the screen looks consistent and does not look broken.

In `AndroidDeviceDataPresentation`, the basic-info mapping reads `deviceBasicInfo?.udid.toString()`. If `deviceBasicInfo` or `udid` is null, the safe call yields null, and Kotlin's `Any?.toString()` turns that into the string "null", which ends up in the UI. The bands branch has the same problem: when the device is not dual-SIM, it falls back to `deviceBasicInfo?.bands.toString()`. Neighbouring fields such as brand and device name already use the `?.toString() ?: "-"` idiom, so the fix is to use that idiom here too rather than add a helper or a different placeholder.

The dual-SIM path and the `MR.strings.na` branch stay as they are. Only the missing-value case changes. A test should check that a null `deviceBasicInfo`, and a non-null one with a null udid, both produce "-" for udid. It should also check that a non-dual-SIM device with null bands produces "-" rather than "null", and that real values still come through unchanged.